Logging out from the side menu can crash the app. On a phone, the login screen starts and clears the stored login before the old main screen's home tab is torn down. The home tab's delayed gateway-name read runs after 1500 ms, finds no login and fails. Logging out should never crash. The old title should simply stay as it is. The logout test should reproduce the real order of events so this stays covered.

MainAreaFragment posts a Runnable 1500 ms after resume that calls setTitle. setTitle reads BaseApplication.loginInfo.getCurrentGatewayName() without checking for null. The comment there says onDetach removes the callback, so it cannot run once the fragment is gone. That assumption breaks on logout. The login screen starts and clears the login while the old main screen, and so the fragment, is still attached. If the 1500 ms runs out in that window, setTitle dereferences a null loginInfo.

I could try to cancel the callback when logout clears the login, or change the order of the teardown. But setTitle already has the rule "an empty gateway name leaves whatever text is shown", so the smallest and most robust fix is to treat a missing login the same way. An early return when loginInfo is null covers every path that clears the login, not just this one. I'll also update the comment on the postDelayed call so it no longer claims onDetach is enough.

The test in StoredLoginTest currently uses phone.tap, which probably hides this ordering. Instead I'll click menu_logout directly, then open the next started activity from the application shadow and check that it is a LoginActivity. With the old screen still alive, I idle the main looper for 1500 ms so the posted title read runs with no login, and only then close everything. The rest of the test stays as it is: the next start shows the login screen with the user name filled in.